SmsCodeValidator's public signature is written against unclear, opaque types: the expiry callbacks take an `a_2` and the pattern helper takes an `n`, with a cryptic `d` call standing in for a regex match. Callers and readers can't tell what to pass or what the check does. The validator should use the standard Kotlin function and regex types, with the same behaviour as today.

Right now `validate` takes two callbacks typed as `a_2` and builds an `n` from `constraints.getValidationRegex()`. It hands that to `matchesCode`, which returns `regex.d(code) && code.length() == length`. The intent is clear from the comments and call sites. `a_2` is a no-arg callback, `n` is a compiled regex, and `d` is a full match. None of that is visible in the names, so I'll retype everything to `kotlin.jvm.functions.Function0` and `kotlin.text.Regex` and call `matches`.

The risk is semantic drift. I need to confirm that `d` is a whole-string match and not a `containsMatchIn`-style search. If it were a partial match, switching to `matches` would tighten validation. The length check would hide that in some cases but not all. The ordering must stay unchanged: a format or length failure returns false before `isExpired` runs, and the no-resend branch is checked first, so at most one callback fires. Callers of `validate` and `matchesCode` elsewhere probably pass `a_2`/`n` instances and will need updating to the standard types. Tests should pin down four things. A well-formed code of the right length passes. A code that only partially matches the pattern is rejected. Wrong length is rejected without either callback running. Expired with no resend fires only `onCodeExpiredNoResend`.